Several view models, starting with the numeric parameter input screen, refer to lifecycle and Kotlin helper types by short, unclear names such as `t` and `l_2`. That makes the code hard to read and review. The same classes should be written against the recognisable library names, with behaviour unchanged, so maintainers can follow and safely extend them.

`NumericInputViewModel` holds `inputValue` as a `t<String>` seeded with "0", so `getIntValue` has a number before any input arrives. It checks the constructor argument with `l_2.e` and the parsed `Integer` with `l_2.d`, and `getInputValue` returns the same `t<String>`. From how they are used, `t` is the mutable LiveData type and `l_2` is Kotlin's null-check intrinsics. I plan to name them directly as `MutableLiveData` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The messages and the "0" seed stay as they are. Member calls like `inputValue.e()` I leave alone in this pass. Renaming those means checking each one against the library API, and that is a separate, riskier step.

The public getter's return type changes. Callers that bind to `getInputValue` probably compile unchanged if they use the type through the same import, but they still need a look. The same rename runs through the battery, Wi-Fi row and time-mapping classes, so the imports must match across files. A test should confirm that a fresh `NumericInputViewModel` exposes "0" and that `getIntValue` still parses the current text as before.